When saving the note fails partway, for example because the disk is full, the stored note can end up truncated or empty, and the user is never told. Likewise, if the note exists but cannot be read at launch, the empty field is later saved over it and the note is lost. A failed save should leave the previously stored note intact and show the user a message. A failed read should warn the user rather than silently start blank and destroy the note.

Right now onCreate opens the note with openFileInput, reads stream.available() bytes into the field, and swallows every exception. That fits the first launch, when the file simply isn't there. It also hides a real read failure, though. Then onPause writes the empty field back with mode 0, which truncates the note and rewrites it. The write is just as bad: because it truncates first and then writes straight into the real file, any failure mid-write leaves a truncated file, and the catch-all hides that too. Neither stream is closed on the exception path.

For the read, I'll catch FileNotFoundException on its own and keep ignoring it, since that is the first-launch case. Any other exception shows a read_failed toast and calls finish(), so the user can't edit a blank field that would then overwrite the unreadable note. I'm assuming onPause still runs as the activity finishes; that would probably save an empty note right after the failed read, so I need to look at the lifecycle here and guard the save if it does. For the write, I'll write to fileName plus ".tmp" through try-with-resources and then renameTo the real name. If the rename returns false, I throw an IOException. Rewriting in place can't avoid the truncation window, which is why I'm going through a temporary file. Any failure shows a save_failed toast. Both string resources need adding, and the test expects "The note could not be saved".

The test should store a note, then point the temp file at /dev/full with a symlink so the write fails. It should check that the latest toast is the save message and that reopening still gives "stored note".